The public date formatter takes a boolean named `shortFormat`, but passing true actually produces the longer "MM-DD-YYYY" form and false gives "MM-DD". Only a doc comment warns about this, so callers can easily get it backwards. The parameter should say what it really controls, with the output itself unchanged.

Right now `formatDate` passes its `shortFormat` argument straight through as the `date` flag of `formatCalendar`. When that flag is true, `formatCalendar` appends "-" and the year, giving "MM-DD-YYYY". When it is false, it returns just "MM-DD". So the public name says the opposite of what happens. The helper's name, `date`, is vague too, and it shadows the idea of the `Date` argument. I could flip the logic so that true really means short. That would silently change the output at every existing call site, though. Renaming both parameters to `withYear` makes the name match the behavior and leaves callers' results alone. With that, the comment explaining the inversion on `formatDate` has no reason to stay, and the helper's comment needs updating to refer to `withYear`.

I'm also switching the signature from the fully qualified `java.util.Date` to plain `Date`. That needs `java.util.Date` to be imported in this file, which I still have to check. A test should pin down that `formatDate(d, true)` returns zero-padded "MM-DD-YYYY" and `formatDate(d, false)` returns "MM-DD", including single-digit months and days such as January 5.